In the permission detail lists, an item whose icon is hidden leaves that view hidden when it is recycled for an item that has an icon, so real icons disappear. Separately, the asset stream opened for the complication-data icon is never closed and leaks on every bind. Both lists should show icons reliably without leaking.

In the binding code, an `mIconRes` of -1 calls `setVisibility(View.GONE)` on `iconView`, but the other branches never set it visible again. The -2 branch loads from an asset stream and any other value is a drawable resource id. Because these row views are probably reused, a row that once held a -1 item keeps its icon gone after it is rebound to a -2 or resource-id item. The simplest fix is to set the icon back to VISIBLE every time, before the branch, so the -1 case still hides it. The same missing reset exists in `PermissionItemAdapter`, so I apply it there too. Its -1 branch also shifts title and sub padding, and whether the other branch resets that padding still needs a look.

For the -2 path, `is` is opened through `mContext.getAssets()?.open(...)` and is never closed. Wrapping the decode in `use` closes the stream once the drawable is built. The comment says a null context leaves the stream null, so I have to check how `use` and `createFromStream` behave with a null stream and keep that case from crashing. A test should bind a -1 item and then a non -1 item into the same holder and check that the icon ends up visible. It should also check that the asset stream is closed after binding.